The playlist description view hardcodes its own copy of the internal channel playlist user name that marks channel playlists. Any other place needing that name must duplicate the literal. It should use one shared definition so the check cannot drift.

Today PlaylistDescriptionView keeps a private string, kmsInternalChannelPlaylistUser, set to "__kmsInternalChannelPlaylistUser__". When the playlist's userDisplayName equals it, the view shows the fixed channel_playlist label instead of the creator name and date. The value is a sentinel that belongs to the playlist model, not to this view. Keeping a private literal here means every other consumer has to repeat it, and a typo in one copy would silently break the channel label.

I'll drop the private field and compare against KMSPlaylist.INTERNAL_CHANNEL_PLAYLIST_USER. Since this file is the only code file changing, that constant probably already exists, but I still need to check that it holds exactly the same string. Otherwise channel playlists would fall through to the "created by" branch. Behaviour should stay identical. A test should bind a playlist whose userDisplayName is the sentinel and check for the channel label, and bind an ordinary user and check that the creator text is still formatted.